The threshold screen, which pages through spending thresholds and shows the selected one, still relies on the old loose report-pager, item-pager, report-item and threshold-service packages. The other GDB report screens are moving to the app's own pager, view-pager entry and gbiWeb service components. Until this screen moves too, the old packages cannot be deleted, and the screen keeps a separate pager stack. The screen should move to the same app-namespace components and the GDB activity base. Its behaviour must stay the same: the same pages, the same first page, and the same fragment arguments.

Today the threshold activity extends AbstractMenuSgActivity. On resume it creates a GdbThresholdsService once and calls execute(). When a GdbThresholdsResponse arrives, it takes the thresholds list from getData(). It sets thresholdCount to the full list size and builds one GDBReportListItem per threshold, each backed by a GDBReportItem. Thresholds flagged as updated, or with a null id, get no page. The items go into a ReportPagerAdapter. When scrolling settles on a new page, it casts the adapter to ItemPagerAdapter<GDBReportListItem>, pulls the model, invalidates that view and refreshes GDBThresholdFragment. None of this is wrong in itself. The problem is the dependency: every type here comes from packages that the neighbouring GDB activities are dropping in favour of GdbPagerAdapter, GenericPagerView and GenericViewPagerEntry.

The fix is a straight migration onto the components the sibling screens already use. I could write a small threshold-specific adapter or keep a thin wrapper over the old item classes. That would leave two pager stacks alive and block removing the old ones. GdbPagerAdapter already takes a list of pager views and exposes getItemPosition, which is what the selection logic needs. So the page-building code keeps its shape and only the types change. The fetch moves to GbiListeSeuilsService, which lives next to ThresholdMobDTO, the entity this screen already imports. That keeps the threshold request with the rest of the gbiWeb services.

The API differences need care. The service is started with commit() instead of execute(). The response payload comes from getDonnees() rather than getData(). The entry's payload is read with getEntity() rather than getData(), so every ThresholdMobDTO cast in showThresholdFragment has to change: the id, the max amount, and the title in both the create and the changeViewContent paths. The adapter exposes its views through getGenericPagerViews(), so the page-change handler casts to GdbPagerAdapter directly instead of the generic ItemPagerAdapter. GenericPagerView is constructed with only the context. The isSmallLandscape flag that GDBReportListItem took is no longer passed here. I need to check whether that field is still used elsewhere in the class or whether the new view handles layout on its own.

I am also switching the parent to AbstractMenuSgGDBActivity, probably the shared base for the GDB screens. I still need to confirm it provides everything this class calls: isStarted, replaceMainFragment, setTitle handling and the onServiceFinishWithSuccess callback signature taking an AbstractService.

The selection semantics must not shift. The starting page is found by comparing each threshold's id with the id from the extras, with the Long unboxed so values are compared, and then by asking the adapter for the position of selectedItem. So getItemPosition in GdbPagerAdapter has to resolve a GenericViewPagerEntry to its index the way ReportPagerAdapter did. If it compares by identity, that still works, because selectedItem is the same instance placed in the list. Other behaviour stays as it is. The pager is built only when adapter is null. thresholdCount still counts the skipped thresholds too. The service is created only when thresholdTask is null, so later resumes reuse the built pager. An empty or fully filtered list still produces an empty adapter, and selectedItem may then be null, as it could be before.

A test should load a response with a mix of normal, updated and id-less thresholds. It should assert that only the normal ones become pages, that the first page shown matches the id from the extras, and that the fragment gets that threshold's id, max amount, title and the full count. A second check should swipe to another page and confirm that changeViewContent receives the new threshold's values. A third should confirm that a second resume does not issue another request.